The code-entry screen of the authorise-by-code flow works, but it is wired through a tangle of opaque helper objects. Listeners, lazies, navigation and observers are chosen by bare numeric indices and reflection-style signature strings, so nobody can tell what the screen actually does.

I want the screen written as ordinary, readable fragment code with the behaviour spelled out:

- A completed code is submitted, the keyboard is hidden and the entry is logged to analytics.
- While a code is being checked, the field is blocked and greyed.
- A refused code shows an error text and a red border, and typing again clears the refusal.
- Success opens the confirmation screen with the domain name.
- A failed request shows a retry dialog.

This matters so the screen can be reviewed and changed safely.

Today most of the behaviour in this fragment goes through an indexed helper. The completion callback is `CodeCompletionListener(3, this, binding)`, the text watcher is `CodeTextWatcher(0, this)`, and the view model comes from `FragmentViewModelInitializer(11, …)`. The back button, state collection and event observation go through reference objects that carry method names and JVM signatures as strings. Insets are assembled from two `ObjectHolder`s, two `InsetsUpdater`s and an `InsetsApplier`. The binding is the library type `AuthViaCodeBinding`, reached through a cast. None of this says what happens when a code is typed, checked or refused. I also can't see what the helpers actually do, so I have to restate the behaviour I expect rather than trust them.

My plan is to keep the scaffolding the file already relies on and replace only the opaque parts with lambdas. The scaffolding I keep is the `ViewBindingUtils` delegate read through `properties[0]`, `LazyFactory2`, `FlowCollectors` and `EdgeToEdge`. Keeping it means the confirmation fragment can follow the same pattern.

For the parts I replace:
- The binding becomes the generated `FmtAuthViaCodeBinding::bind`, and `properties` becomes a real `KProperty1` array.
- The view model comes from Koin.
- The symbol-count lazy reads `R.integer.auth_via_code_symbol_count`.
- Back navigation calls `findNavController().popBackStack()`.
- Events are observed on `viewLifecycleOwner` with a plain lambda.

For insets I use `ViewCompat` directly. The root gets the system-bar top and bottom as padding and keeps its own left and right padding. I'm inferring that is what the two holders were for, so it is worth checking on a device.

The state and event handlers the references pointed at need real bodies.

`renderUiState` does the following:
- It requests the keyboard only for an input state that asks for it.
- While checking, it switches the field to `TYPE_NULL` and greys the text.
- It shows the checking text and spinner with `INVISIBLE` rather than `GONE`, so the layout doesn't jump.
- For the invalid state only, it shows the error text and a coloured border.
- Otherwise it sets the border to a transparent colour.

`renderUiEvent` navigates to the success screen with a `domainName` bundle, or shows an `AlertDialog`. The dialog falls back to a string resource when the error message is null or empty. Its positive button posts `DialogActionEvent(3231, which)`, which the existing `onDialogAction` filters on. The `onResume` check for a pending error moves from `ErrorState` to `AuthCodeViewModel.UiEvent.Error`.

The completion callback in `onResume` submits only when the code is complete. It launches `submitCode` in the view model's scope, hides the keyboard and logs `UiCodeEntered`. It still captures the binding of the current resume.

That logging needs an analytics tracker on the view model. So `AuthCodeViewModel` gains an `analytics` field, and the Koin module passes a second `get()`. Clearing a refusal on typing also needs a view model entry point: if the state is invalid, it goes back to input without requesting the keyboard. The text watcher becomes `doAfterTextChanged` calling it.

`onDialogAction` must carry greenrobot's own `@Subscribe`, because greenrobot EventBus looks for that annotation when a subscriber registers. `onConfigurationChanged` currently hides its work behind `FragmentUtils`. I make the re-inflation explicit with a detach and attach through `commitNow`. The confirmation fragment needs the same clean-up: generated binding, `NavArgsLazy` and Koin.

Tests should pin down the following:
- An incomplete code submits nothing.
- A complete code submits once and logs the event.
- Checking blocks input and shows the progress views.
- Only the invalid state shows the error text and border.
- Typing after a refusal returns to input with no keyboard request.
- An empty error message falls back to the default string.
- The dialog's positive button posts request code 3231.
- Success navigates with the domain name in the bundle.